Two bugs on the edit-favourite screen. First, whenever the screen refreshes its view from the saved subscription, setting the alert switch to match the stored state counts as if the user had flipped it, so the subscription gets saved again and the on/off follow-up logic runs. Second, typing in the rename-stop dialog and then pressing the left button or dismissing the dialog still leaves the typed name on the subscription. Refreshing should be side-effect free, and cancelling a rename should keep the old name.

The view-refresh code in EditFavoritesActivity calls switchAlertStatus.setChecked based on subscription.isAlertSubscriptionEnabled(). Butter Knife's @OnCheckedChanged fires on any checked-state change, including programmatic ones. So onCheckedSwitchAlertStatus runs during the refresh. It writes the value back into the subscription, calls saveSubscription(false), and then runs whatever it does for the on or off case. I could detach and reattach the listener around setChecked, but the binding belongs to Butter Knife, so that is awkward. A plain boolean field, updatingView, is simpler. I set it just before the enabled/disabled block and clear it right after. The handler returns early while it is set. Only the setChecked path needs the guard, because the other code in that block just enables views and sets text.

For the rename dialog, the text watcher on etNewStopName probably updates the subscription's description as the user types. Today the left button only dismisses the dialog, so the edited text stays on the subscription. I'll capture subscription.getDescription() before wiring the buttons. The left button restores that value before dismissing. Back presses and outside taps come through as cancel, so an OnCancelListener restores it too. The right button is unchanged and still goes through onStopNameSaved. One thing to confirm: dismissDialog calls dismiss, not cancel, so the restore runs from the button handler itself. Also, the cancel listener must not fire after a successful save.

Tests should check three things. Refreshing the view with alerts enabled must not trigger a save. A real user toggle must still save. Cancelling the rename dialog after typing must leave the original description.